The share action that hands a saved pixel-art PNG to other apps builds its content URI and share intent from hard-coded strings: the "content" scheme, the SEND action and the stream, subject and text extra keys. A typo in these would fail silently. Readers also have to recognise the raw values. The share flow should use the platform's named constants, with identical runtime behaviour, matching cleanup elsewhere in the project.

Today, in DeferredAction's share branch, I build a Uri with scheme "content" and the given authority. Its encoded path is the encoded root name, a "/" separator, and the relative path encoded with "/" kept. I then create an Intent with the literal "android.intent.action.SEND" and put the literals for the stream, subject and text extras. I set the type to image/png and start a chooser from the AndroidLauncher. These strings are exactly the values of ContentResolver.SCHEME_CONTENT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, but it lets the compiler catch misspellings and makes the intent's purpose plain. I only need to add the ContentResolver import, since Intent is already imported.

The same cleanup applies elsewhere. EditorScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and its VIEW intent string becomes Intent.ACTION_VIEW. Other files may hold similar literals and probably need a look. I leave the MIME type, the subject and message text and the URI path encoding alone, so the shared URI still resolves under the provider's authority. A useful check would assert that the built intent has action SEND, a content-scheme stream URI with the expected encoded path, type image/png, and the same subject and text extras as before.